The ad code in the main activity is written against classes and methods with unclear single-letter names (for example `c.c.b.a.a.x.a_2`, `a(k)`, `b(Object)`, `b.w.a_2.t`) instead of the public Google Mobile Ads API. It is nearly impossible to read, review or maintain. It also relies on an untyped `Object` cast for the loaded interstitial. The interstitial and banner should use the documented Mobile Ads SDK names for initialization, ad requests, load callbacks and showing. Behaviour should stay the same: banner visibility toggling, the same logging, and the interstitial shown only when ads are supported and ready.

Right now the activity initializes ads through `b.w.a_2.t(this, MainActivityInitListener.instance)`. It builds a request by passing a `c.c.b.a.a.e_2.a_2` builder into the `c.c.b.a.a.e_2` constructor, and loads the interstitial with the static `c.c.b.a.a.x.a_2.a(...)`. The load listener overrides `a(k)` for failure, reading the field `b` for the log message, and `b(Object)` for success. In the success path it casts the object to `c.c.b.a.a.x.a_2` and attaches the dismiss callback through `b(...)`. The banner's listener overrides `b()`, `c(k)` and `e()`. Judging by their bodies, these mean closed, failed to load and loaded. The click path shows the interstitial with `d(MainActivity.this)`. None of these names say what they do, so every reader has to infer intent from context.

What I need is for the code to speak the SDK's real vocabulary. The fix is to map each opaque call onto its public counterpart:
- `MobileAds.initialize` for initialization.
- `new AdRequest.Builder()` followed by `build()` for the request.
- `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` replace the two letter-named overrides.
- `setFullScreenContentCallback` and `show` on the interstitial.
- `loadAd` and an `AdListener` with `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded` for the banner.

I could wrap the old calls behind friendly helper methods. That would keep the unclear types underneath and add a layer, though. Switching the field and the `InterstitialLoadListener` base class to the real types is simpler. It also lets `onAdLoaded` receive a typed `InterstitialAd`, so the cast goes away.

Behaviour has to stay the same in a few places:
- On load failure, `interstitialAd` is still set to null, and the log keeps the "TAG" tag with the error's message, now via `getMessage()`.
- The show path keeps its guards: `adStatus` must be non-null and equal to "adsupported", `Build.VERSION.SDK_INT` must be greater than `N`, and a null interstitial still logs "The interstitial ad wasn't ready yet."
- The banner keeps hiding itself on close and on failure, and showing itself on load.
- The anonymous subclass still passes itself (the listener holding `mainActivity`) into `MainAdDismissCallback`, so the dismiss callback's constructor keeps receiving the same kind of object.

Other code has to change with this. `MainAdDismissCallback` probably needs to extend the SDK's `FullScreenContentCallback`, or `setFullScreenContentCallback` won't accept it. `MainActivityInitListener` likely needs to implement the initialization-complete listener interface that `MobileAds.initialize` expects. Both still need a look. The same opaque pattern appears in the other activities that load interstitials or banners: the quiz screen, the full-view screen and the image viewer. Their handler and callback classes (`CineQuizAdHandler`, `FullViewAdHandler`, `CineQuizAdCallback`, `FullViewAdCallback`, the init listeners) should move to the public types at the same time, so nothing is left half-converted. The `c.c.b.a.a.k` import becomes unused and goes.

For tests, I want to pin down three things:
- After a successful load, the activity's `interstitialAd` field holds the loaded ad and has the dismiss callback attached. After a failed load, it is null.
- The item-click flow calls `show` only when `adStatus` is "adsupported", the SDK level check passes and an ad is present.
- The banner's visibility follows the three listener events.

Instrumented tests with test ad unit IDs could cover the real SDK path. At minimum, the project must compile against the SDK's public classes without any of the old package names remaining.